The init and login callbacks in the ZY channel adapter still carry meaningless parameter names like arg0–arg4. The meaning of each value lives only in a comment in one place. The reLogin callback uses a third, different set of names for the same values. Anyone reading or changing the result handling has to check which position is the uid, the time and the sign. Please give these callbacks descriptive parameter names that match across init, login and reLogin, and across the other channel adapters that wrap the same SDK. Behaviour must not change at all.

The ZySdkChannel adapter implements three SDK callbacks. InitCallBack.callback(int, String) receives a result code and a description. If the code is 0 it reports "初始化成功" with 0, and otherwise "初始化失败" with -1. LoginCallBack.callback(int, String, String, String, String) from showloginView stores the uid in userId when the code is 0. It then builds a JSONObject with uid, time and sign and passes it to onLoginSuccess. The reLogin path through showReloginView does the same work, but names its parameters userid, timeStamp, authent and reLoginStatus. The login path instead uses arg0..arg4 and a comment that explains the positions. The fifth string is never read in either path.

The problem is readability, not behaviour. Positional names force the reader to rely on a comment, and the two login callbacks disagree about what the fifth argument is. I'll rename to code/desc for init and to code, uid, time, sign, userName for both login callbacks. Then the explanatory comment in login becomes redundant and I can drop it. The reLogin comment only needs to say the handling mirrors login. I'm choosing userName for the unused fifth value because the other adapter wrapping SdkCenterManger (SamsungSdkImpl) gets the same rename in step. "reLoginStatus" reads like a guess, and the value is never used anyway.

I considered pulling login and reLogin into one shared handler, since their bodies are near-identical. I'm keeping this to a rename, though, so it stays purely mechanical and can be reviewed by eye. The log strings still say "arg0"/"arg1". I'm leaving their text untouched so log output stays identical, and only the values passed into them change name. The existing comment says that onLoginSuccess sits inside the try block, so a JSONException reports neither success nor failure. That placement and comment stay as they are.

No test can observe a parameter rename. What matters is that behaviour is unchanged: a compile check, plus a check that code 0 still yields "初始化成功"/0 and anything else yields "初始化失败"/-1. On login and reLogin with code 0, userId and the JSON fields uid/time/sign must still come from the second, third and fourth arguments respectively.